Uploaded pictures and files come back with their key and URL swapped. The upload listeners promise the key first and then the URL, but callers receive the URL where they expect the key, and the key where they expect the URL. So whatever they save or show for an upload is wrong. Both values should arrive in the order the listeners declare.

Today the upload callbacks in LocalFileModelImpl take onUploadSuccess(burl, uploadKey) from WXTUploadUtils, which gives the URL first and then the key. They pass these straight on in that same order. Both the list listener's onResult(index, isSuccess, key, url) and the single-file onResult(isSuccess, key, url) declare the key before the URL. So every caller gets the two strings reversed, both in the per-file results of uploadImage (the zipped path and the plain path) and in uploadFile.

The listener contract is the documented shape and callers probably code against it. The fix is therefore to swap the arguments at the three call sites rather than reorder the interface parameters. I leave the index arithmetic alone; it still has to run before the queue is polled. I still need to check whether any presenter worked around the bug by reading the values backwards, because such code would now break. A test should mock the uploader to succeed with distinct URL and key strings. It should then assert that key and url land in the right parameters for a single upload and for each item of a list upload.